Two names in the diagnostics screen's supporting APIs are confusing. The SSH helper's session callback parameter is called `run`, which reads like Kotlin's standard `run` scope function at every call site. The device service model has a field called `location`, which is easy to mix up with the update location used in the same presenter. Both should get clearer, more specific names, and every caller in the diagnostics presenter should use them. Behaviour must stay exactly the same: fetching versions, switching services between live and staging, restarting, resetting and writing update locations.

The presenter talks to devices through `sshApi.withSession(ip, onError = ..., run = { session -> ... })`. It does this in several places: fetching versions for each device, replacing a service, restarting the master process with `COMMAND_RESTART_MASTER_PROCESS`, resetting services with `COMMAND_RESET_SERVICES`, and writing the update location. Because the argument is named `run`, a reader skimming the code can easily take it for the stdlib scope function. Separately, `onLiveButtonClicked` and `onStagingButtonClicked` build a modified service with `service.copy(location = HOST_LABEL_LIVE)` or `HOST_LABEL_STAGING`. The update-location path in the same class has its own local `val location = updateLocation.location`, so the word "location" means two different things a few lines apart.

I'm renaming rather than wrapping or aliasing. An overload that keeps `run` would leave the ambiguity in place. Plain renames are cheap because both are named arguments. I'll call the callback `action` and the field `serviceLocation`. The new field name says what the field holds: where a service points, live or staging. The callback name describes its role without suggesting any stdlib function.

The real edits live elsewhere. The parameter on `withSession` in the SSH API changes. The property on `DiagnosticsView.DeviceService` changes too, and that is probably a data class given the `copy` calls. The compiler will flag every named-argument use of `run` and every `copy(location = ...)`, which makes missed call sites easy to find. I still need to search the view and adapter code that binds the service for reads of `.location` on `DeviceService`. I also need to check any other callers of `withSession` outside this presenter. I must not touch `updateLocation.location`, which is a different type and keeps its name. `onError` stays as it is.

Nothing here changes behaviour, so a test should pin down what must be preserved. Clicking live on a service should replace that one service in `item.services` with a copy whose `serviceLocation` equals `HOST_LABEL_LIVE`. Staging should do the same with `HOST_LABEL_STAGING`. Every other service should be left unchanged. It is also worth checking that a fake `sshApi` still receives the callback and runs the same command as before for restart and reset.